The doorbell REST interface refers to the camera list result as `WifiDoorbellCameraListResult`, but the doorbell code now uses `WifiDoorBellCameraListResult`. Until the interface uses that spelling, the doorbell-details call will not line up with the rest of the doorbell code or its callers.

IWiFiDoorbellRestManager imports doorbell.WifiDoorbellCameraListResult and declares getWifiDoorbellDeviceDetails as returning a Call of it. The new parser in app.camera.request imports doorbell.WifiDoorBellCameraListResult, with a capital B, and passes that type to parseWifiDoorBell. If the interface keeps the lowercase-b name, the result of the doorbell-details call probably won't fit that parser. I'm changing only the type name, in the import and in the return type. The endpoint path, the locationId path parameter and the deviceId query stay as they are. Keeping both spellings side by side would be worse, because the doorbell code would then mix two names.

Every other caller of getWifiDoorbellDeviceDetails, and any remaining reference to the lowercase-b class, still needs a search and update. I leave the odd parameter name deviceIdlong alone. A test should check that a response to the doorbellDetails call reaches parseWifiDoorBell as the renamed type. It should also check that lastUpdate comes back as -1 when no camera's device id matches.